Rounded-corner clips across the compose screens, including the model support content card, are built through a call with an unclear one-letter name. Readers cannot tell what shape or radius it makes. The calls should read plainly and the same everywhere, with no visual change.

Today the model support content column clips a full-width modifier to `RoundedCornerShapeKt.b(8.0f)`. It then paints `commentColors.surface` behind it with `RectangleShapeKt.getRectangleShape()`. The clip is what rounds the card. The name `b` says nothing about that. The same opaque call appears in the notification chips, the device control buttons and the printer status gauges. In each place it is paired with a 4 or 8 radius.

I am routing these calls through a single, clearly named rounded-shape helper next to the existing `Backgrounds.background`. Renaming at one call site alone would leave the rest inconsistent. The helper has to return a `RoundedCornerShape`, because `DeviceControls` and `PrinterStatusComponents` store the result in that type. It must also round all four corners by the given radius, exactly as `b` does, so the 8.0 here renders as before. The clip-then-rectangle-background order stays unchanged. The other call sites and the bold font weight constant move to readable forms at the same time. Any remaining `b` callers still need a look. A test should confirm the helper's shape equals the old one for radii 4 and 8.